The bottom game panel dialog sets its window width with a bare -1. That value is opaque to anyone reading the code. The dialog should keep its current behaviour, spanning the full screen width at its fixed height, but the width should be stated in a self-explanatory way.

In the dialog setup, the dialog gets setCanceledOnTouchOutside(true), then window.setLayout(-1, DensityUtils.dpToPx(350)), then bottom gravity. The -1 is the value Android uses for MATCH_PARENT, so the panel already stretches across the screen. Nothing is broken at runtime. The trouble is that a reader has to know the constant's value to see the intent, and someone could easily mistake it for a sentinel or a typo. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT says the same thing explicitly and needs one extra import of android.view.ViewGroup.

I'm deliberately leaving the 350dp height, the gravity and the order of setupGameList alone. This is a readability fix, not a layout change. Because the constant equals -1, behaviour is identical, so there is nothing new for a test to pin down beyond confirming the dialog still opens full-width at the bottom.